The view setup in TruthDareFragment casts every result of view.findViewById to QuestionArea or ImageView. These casts are now redundant, and lint and the IDE flag each one, which adds noise to the file and to build warnings. The wanted outcome is view lookups without explicit casts while the fragment behaves exactly as before. The same buttons get the same click listeners, the answer area starts hidden, and the opening "Choose truth or dare" prompt still appears.

Right now the fragment looks up questionView, answerView, backButton, truthButton, dareButton, shareButton and shuffleButton with view.findViewById and casts each result by hand. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing. The field types already say QuestionArea or ImageView, so the inferred type matches. The casts only add clutter and set off redundant-cast warnings. The resource IDs are oddly matched to their uses, for example R.id.viewPager for the dare button and R.id.textPrompt for the shuffle button. Why they are wired this way is unclear. I leave every ID exactly as it is, because renaming them would change behaviour and layout coupling and is not part of this cleanup.

The fix is to drop each cast and let inference do the work. The other option would be to bring in view binding, but that is a much bigger change across layouts and build configuration. Plain inference keeps the edit mechanical. Everything around the lookups stays unchanged: the bindQuestion call with the initial QuestionItem, hiding answerView with GONE, the alpha and enabled state on the truth and dare buttons, and the listeners. One thing to check is that the project compiles against a support or AndroidX library and compile SDK where findViewById is generic. This change edits only this file, so I'll verify the dependency or SDK settings separately.

Since behaviour should not change, a test only needs to confirm that the fragment still inflates. It should check that each view resolves to the expected type without a ClassCastException and that clicks on truthButton and dareButton still reach the fragment's onClick.